The package importer splits a model file into commands with its own copy of the rule for quoted strings that span lines, while loading a model uses a separate copy in Main. The two can drift. Import and load should split a file into commands identically.

Right now PackageImporter reads the file line by line and tracks an escape flag and a quote flag. While a double quote is open, it appends the next line with a newline kept. When the quote is closed, it calls interprete. Main.load has the same loop inline. Both follow the same rules: a backslash makes the next character literal, an escaped quote neither opens nor closes a string, and a line that ends outside quotes ends the command. Keeping two copies means any fix to one silently misses the other.

I'll lift Main's loop into a public static Main.readCommand(LineNumberReader) that returns the next command, or null at the end of the file. Main.load and the importer both loop on it. That is better than having Main borrow the importer's version, because Main's loop is the commented one the importer already refers to. One edge needs a look: with an unterminated quote at end of file, the importer currently interprets the leftover text, trailing newline included. I have to confirm that readCommand still returns that partial command and does not drop it. Tests should cover a multi-line quoted string, an escaped quote, a backslash at the end of a line, and an unclosed quote at end of file, and they should check that load and import split each case the same way.